The max-length text watcher for the payment card form still calls PaymentCardView helpers by their old names, one for refreshing a field's error and clear icons and one for refreshing the pay button. Those helpers have been renamed on the view, so the watcher no longer matches the view's API and the module does not build. The watcher should call the current helpers and keep behaving the same for the holder name, ID number, bank phone, SMS code and card number fields.

Today, after truncating input, MaxLengthTextWatcher works out which input it is attached to by comparing `field` against the owner's holder name, ID number, bank phone, SMS code and card number inputs. It then calls the static `PaymentCardView.updateFieldIcons` with the previous emptiness, the current emptiness, that field's error and clear views and the `truncated` flag. Whenever the text goes from non-empty to empty or back, it flips `wasEmpty` and calls `owner.refreshPayButton()`. The view probably exposes these as `updateFieldState` and `refreshPayButton` is probably now `updateSubmitState`; I still need to confirm both signatures on PaymentCardView before relying on them.

The fix is a pure rename at the call sites. I am not adding old-name forwarding methods on the view, because that keeps two names for one behaviour and the watcher is the caller being brought up to date. Arguments stay exactly as they are: same order, same per-field error and clear views, same `truncated` value. The `wasEmpty` transitions stay the same too, so the submit-state refresh still fires only on an empty/non-empty edge and not on every keystroke.

Edge cases are unchanged. A field that matches none of the five inputs still skips the icon update but still takes part in the submit-state transition. Truncation still passes `truncated` as true for that pass only. I should search the project for any other callers of the old names. A test should type into each of the five fields up to and past the limit and check the icon state. It should also clear a field and check that the submit state refreshes once on each transition.